In the user profile screen's province/city picker, the two adapters carry prefixes whose meaning is unclear: `lpProvinceAdapter` and `ckCityAdapter`. Anyone reading or changing the picker has to guess what the prefixes mean, and the inconsistency suggests the adapters differ in some way when they do not. Please rename them so each plainly states what it holds, the province list and the city list. The picker's behaviour must stay exactly as it is. This is a readability cleanup only.

The picker popup builds a `ProvinceAddressAdapter` for the province list and a `CityAddressAdapter` for the city list. The city adapter is pre-filled with `list[0].cityChild` before any choice is made. A click on a province either finalises a province with no cities or reloads the city adapter with `item.cityChild` and swaps the visible RecyclerView. A click on a city sets the city text and id. The logic is fine. The problem is only the local names `lpProvinceAdapter` and `ckCityAdapter`. Their prefixes are unclear in meaning and differ from each other for no evident reason, so a reader may look for a distinction that isn't there.

I'll rename them to `provinceAdapter` and `cityAdapter`. These match the existing `rvProvince`/`rvCity` and `tvProvince`/`tvCity` naming in the same method. A broader restructure, such as pulling the popup setup into its own helper, would be tempting, but it goes beyond what's asked and risks behaviour changes. Every use is local to this method, so I need to update each one: the construction, `setList`, the `adapter` assignment, both `setOnItemClickListener` calls, and the `setList`/`notifyDataSetChanged` pair inside the province click handler. I should confirm no other reference to the old names remains elsewhere in the method, or the build will tell me.

Nothing about ordering, the `list[0]` assumption, or the "请选择" prompt changes. The existing comments still describe the code accurately. No new test is really needed for a pure rename. If the picker has UI coverage, it should still show that choosing a province with cities switches to the city list, and that choosing one without cities closes out with the province id.